When a workflow is loaded from a draft, the surname in session slot 6 is filled from the draft's npc value. That value is a party id used to match lookups, not a surname, so the wrong value shows up downstream. Slot 6 should hold the surname of the current identity.

In LoadWorkflowUseCase, the draft-to-session mapping copies draft fields into numbered slots on locationData. Slot 6 gets draft.getNpc(). The draft's npc is the party id that its lookups match against, but slot 6 is meant to carry the surname. Anything reading slot 6 therefore gets an id where it expects a name. The session's context info holds the identity, and its getNpc() gives the identity's value, so I source slot 6 from session.getContextInfo().getNpc(). I leave a short comment saying why, so nobody "fixes" it back to the draft field.

The draft's npc stays as it is, because lookups depend on it. An edge case is a session whose context info is missing. That case probably needs a look, since the new call assumes it is present.

A test should load a draft whose npc differs from the identity's npc and check that slot 6 holds the identity's npc. The other slots should still map from the draft.